Account-type checks throughout the app compare getAccountType() against bare numbers: 0 for guest, 1 for real and 2 for demo. Readers have to guess what each number means, and a typo would go unnoticed. The checks should name the account type they mean while behaving exactly as before.

In AccountSwitchView, ShowPopSwitchView passes "getAccountType() == 1" as the third PopSwitchView argument. The click handler branches on the same literal 1 to decide whether tapping the demo row requests a switch to type 2. The same pattern of literals 0, 1 and 2 recurs in the order fragments, the dialogs, WebFragment, HomeTopicView, MainActivity and MeMT5Fragment. It is a readability and consistency problem, not a functional one.

I'll give these values named constants on GTConfig: guest, real and demo, holding 0, 1 and 2. I'm putting them there rather than in a separate enum because getAccountType() and setAccountType() already live on GTConfig and take plain ints. An enum would force every caller and the stored value to change. Every comparison gets replaced, including setAccountType(1) in WebFragment. The argument to presenter.AccAccountSwitch(2, ...) is the account type being requested, and I'll leave it for now; it probably deserves a follow-up look. Since the constant values match the old literals, behavior should not change. Any test should pin down that ACC_TYPE_REAL is 1, ACC_TYPE_DEMO is 2, ACC_TYPE_GUEST is 0, and that the popup's real-account flag is unchanged.